The share dialog's helper methods are hard to read and easy to break. The QQ, WeChat and WeChat Moments helpers take parameters named url, info and urlimg, but the value arriving as "url" is the introduction text and "info" is the actual link. Only a comment at the click handler says so. The Moments helper's name is misspelled, and the listener's comment claims every result reaches the user, although success is only logged. I want names and comments that match what the code really does, with no change in share behaviour.

Right now onViewClicked calls qq, wechat and monunt with the same four arguments: title, introduction, link and imageUrl. Each helper declares them as title, url, info and urlimg. It passes url to setText, info to setUrl (setTitleUrl for QQ), and urlimg to setImageUrl when it is not empty. So the introduction is the share text and the link is the target, which is correct. But anyone reading a helper alone would think the URL is being used as body text. The click handler carries a comment spelling out this mapping, and that comment exists only because the parameter names lie.

The fix I want is to rename the helpers' parameters to introduction, link and imageUrl, the same names as the dialog fields the click handler already passes. Then the call site and the declaration read the same, and the explanatory comment in onViewClicked can go. I could instead reorder the arguments or rename the fields to suit the old parameter names. But the fields are the real concepts, and reordering risks swapping text and link by accident. The safe approach is to keep every parameter position exactly where it is and change only the names.

monunt has no clear meaning. Its local variable wechatMonents is a misspelling of Moments, and the class it uses is WechatMoments, so I'll rename the method to wechatMoments and the local to match. The method is private and called only from onViewClicked here, so the one call site must be updated with it.

In the shared PlatformActionListener, the int parameter is named i in onComplete, onError and onCancel. It is the platform action code, and onError logs it, so naming it action makes that log line meaningful. The listener's doc comment says results reach the user through the host activity. That is true only for onError and onCancel, which call activity.showMessage. onComplete only logs "成功". I'll reword the comment to say errors and cancels reach the user and success is only logged. I'm documenting what happens now, not changing it.

Edge cases are limited because behaviour must not move. The key one is the text/link mapping. After renaming, setText must still receive the introduction, and setUrl or setTitleUrl must still receive the link, in all three helpers. The empty-image guard with StringUtil.isEmpty must stay in each. The WeChat helper's client-validity message and the rest of its body should stay as they are apart from the names. The Weibo helper is outside this cleanup as far as I can tell. The same kind of vague local naming (setWhat, dialog1, message2 and similar) appears in other classes and probably gets the same treatment alongside, but I'll check each of those separately.

A test should pin down that, for each of the QQ, WeChat and Moments buttons, the share parameters carry the title as title, the introduction as text, the link as URL (title URL for QQ), and the image URL only when one is set. It should also confirm that onComplete shows no message to the user, while onCancel shows "取消" and a generic error shows "分享失败". If those checks pass both before and after the renaming, the cleanup is behaviour-neutral.